In the icon-guessing activities, `checkResult` and `useHint` declare local thread variables named `soundCorrect` and `soundWrong`. These are the same names as the activity's MediaPlayer fields. Inside those methods, a reader can't tell whether `soundCorrect.start()` starts a thread or plays a clip, and comments have been added only to explain the shadowing. The locals should have their own names, so each call site clearly refers to the thread and the fields stay unambiguous. Behaviour must stay exactly the same: the same clip plays, and the correct-answer count and input locking work as before.

Today `checkResult` creates a `SoundCorrect` and a `SoundWrong` thread in locals named `soundCorrect` and `soundWrong`. Those names are the same as the MediaPlayer fields the threads play. Each branch keyed on `currentIcon` calls `start()` on one of them. After the try block, both get `interrupt()`, which per the existing comment only arms the completion listeners. `useHint` does the same with a single `soundCorrect` local and interrupts it at the end. The code works, because `start()` on the local is `Thread.start()`, and `run()` in the inner class resolves the name to the outer field. But the code only reads correctly with a comment explaining the shadowing. The Javadoc on `SoundCorrect.run()` also has to warn that it touches the field, "not the local thread variable with the same name in checkResult."

The cause is purely one of naming. In the two methods, the locals hide the fields, so any future edit there that means the MediaPlayer gets the thread instead. That is easy to miss, because both types have a `start()` method. For example, someone might add a `soundCorrect.setOnCompletionListener` call or a `release()`.

I could rename the fields instead. However, the fields are probably referenced in `onCreate`, in the thread classes' `run()` methods and perhaps in lifecycle cleanup, so that rename spreads further and touches code that isn't confused. Another option is to keep the names and write `this.soundCorrect` wherever the field is meant. That still leaves a bare `soundCorrect` meaning the thread, which is the trap itself. Renaming the locals to `correct` and `wrong` is confined to the two methods and says what they are at each call site. Nothing outside those methods can see a local, so no other reference changes meaning.

The edge cases stay as they are. A Thread can be started only once, so fresh objects are still made on every call. `currentIcon` still selects at most one branch, so each thread starts at most once. The trailing `interrupt()` calls still run whether or not the thread was started. I keep those comments but drop the part about shadowing, since it no longer applies. I also trim the `run()` Javadoc so it simply says it starts the activity's MediaPlayer field. I must rename every `start()` and `interrupt()` call in both methods consistently. A missed one would still compile once the old local is gone, because it would then silently bind to the MediaPlayer field: `soundCorrect.start()` would play the clip directly on the UI thread, and `interrupt()` would not compile on a MediaPlayer. So I check that no bare `soundCorrect`/`soundWrong` remains in either method.

The same pattern exists in the sibling activities, such as guessIcon9, guessIcon36 and guessIcon41, and probably others. They need the identical rename and comment update so the naming convention is uniform, and I go through each one's `checkResult` and any hint method the same way. I won't touch the counting logic or the `!iconN` guards. Their comments about `numberOfCorrectAnswer` staying in step with the flags still hold.

Since this is meant to change no behaviour, a test should pin down the visible outcomes. A correct answer for the current icon plays the correct clip, increments `numberOfCorrectAnswer` once, and disables `answerInput`. A repeated submission on a solved icon does nothing further. A wrong answer plays the wrong clip and leaves the count alone. `useHint` on an unsolved icon behaves like a correct answer. Calling `checkResult` twice in a row must not throw `IllegalThreadStateException`, which confirms fresh threads are still created per call.